On the Order Awaiting Confirmation report, tapping a record shows the progress dialog even when the device is offline. The dialog then probably stays on screen with nothing to dismiss it. It should appear only when a network connection is available, so offline users are not stuck behind a spinner.

Right now this handler reads customerAccount and businessVertial from the record and creates an XMWProgressDialog. It shows the dialog unconditionally and then calls networkCallForCheckStatus. The comment says each response branch that finishes the flow dismisses the dialog. Without a connection there is probably no response branch to reach, so the spinner stays up. I will keep creating the dialog as now, because the response branches likely reference progressDialogPingRequest and should find a non-null object. I will only show it when ConnectivityUtil.isNetworkConnected(activity) returns true.

I am not going to gate networkCallForCheckStatus itself here. That method, or the network layer under it, probably already handles the offline case, for example with a message. I still need to check that. I also need to confirm that dismissing a dialog that was never shown is harmless in every response branch. A test should pin down two things: with no connectivity, tapping a record leaves no dialog showing; with connectivity, the dialog shows and is dismissed once a final response arrives.